In the news detail title bar, the night-mode check reads a `BaseApplication` flag whose name suggests it controls logging. The icon transparency goes through a helper whose class and method names say nothing. Readers misjudge what `applyTheme` and `setWidgetAlpha` depend on. The code should read plainly as "night mode" and "set alpha", with behaviour unchanged.

Right now `applyTheme` chooses the night drawables for `commentNumText`, `configIcon` and `backIcon` when `BaseApplication.isLogEnabled` is true. Its doc comment repeats that name, which makes the theme logic look tied to logging. `setWidgetAlpha` hands `favoriteIcon` and `shareIcon` to `a_2.a`, and it is unclear from that name that it sets view alpha. The logic is fine. The names hide it.

I'll rename the flag everywhere it is read, not add a getter that wraps the old field. A wrapper would leave the misleading field in place. I'll also call the nineoldandroids `ViewHelper.setAlpha` by name rather than switch to `View.setAlpha`. That keeps whatever compatibility the helper probably provides, though I still need to confirm it matches `a_2.a` exactly.

The same flag and helper appear in the bottom bar, the share view, the user comment adapter and the news detail adapter. Those files and their doc comments must move with this one, along with the place that assigns the flag. The `applyTheme` comment should keep its contrast with `setThemeColors`, which takes a passed mode. A test should pin that a true night flag still selects the night resources, a false flag the day ones, and that `setWidgetAlpha` sets the same value on both icons.